When inserting a single GLangParam fails, the exception is caught and silently dropped. Nothing is logged, so a lost language parameter leaves no trace. The failure should be reported the way insertTranslationEntry reports its failures, including which param code failed, while the caller still carries on without an exception.

Right now insertGLangParam returns early on a null param. Otherwise it calls getGLangParamDao().insert(param) inside a try with an empty catch block. Any database error, such as a constraint clash, disappears completely. The comment there already notes that this is unlike insertTranslationEntry, which logs its failures. I keep the swallow-and-continue behaviour, because callers probably don't expect an exception. I also keep the null guard. I only add reporting in the catch: e.printStackTrace() and a Log.e under TAG that names param.getCode(), since the code is what identifies the row.

The comment above the catch is now out of date, so I rewrite it to say that this method logs and swallows like insertTranslationEntry. The batch method that calls insertInTx has a comment saying nothing is logged there. I narrow that comment to say only that the batch failure itself isn't logged. Whether its per-item fallback ends up logging depends on what that fallback calls, which I should check. A test would force insert to throw, then confirm the method returns normally and an error line with the code is written.